AccountRepository keeps its AlarmScheduler in a field named eventStore. The name suggests an event storage object rather than the scheduler that sets alarms, which misleads readers of the repository, its injector and its consumers. The field should be named for what it holds, with all usages and comments updated to match.

AccountRepository declares its AlarmScheduler dependency as a package-private field called eventStore. ManagerMembersInjector fills it once at injection time from storeProvider. Both the stream's doOnNext and ForwardConsumer.accept call scheduleEvent on it. ForwardConsumer casts each emitted object to CacheEntry and its value to EventModel before scheduling. The type and the call show that this is an alarm scheduler, so the name eventStore is the only thing that is wrong. I am renaming the field to alarmScheduler to match its type. I am not touching the type or how it is injected.

The field is package-private, so every direct access has to change together: the repository's own lambda, the injector's assignment and its comment, and this consumer's accept method and Javadoc. I should search the package for any other access to eventStore. The behavior, including the ClassCastException on non-CacheEntry input, stays the same. Compiling is the main check, and existing scheduling tests should still pass unchanged.